The subscription screens cannot get their view models from the activity's view-model factory. Asking it for the plans screen's view model or the active-plan screen's view model fails, because the component only knows the splash and app view models. Both screens should resolve through the same factory as the others, built from the application's existing singletons: the user session, the configuration, the middleware's subscription repository and the active-subscription lookup. Until then the subscription flow cannot be opened from the running app or exercised end to end in a Robolectric test that signs in, starts the app and asks for these view models.

Right now `ViewModelComponent` builds only two view models. `SplashViewModel` and `ElevateViewModel` have `SwitchingProvider`s with ids 0 and 1. They appear in `viewModelKeys()`, which tells the factory which classes it owns, and in `getHiltViewModelMap()`, which hands out their providers. Both maps are sized for two entries. A request for `SubscriptionsViewModel` or `SubscriptionPlanViewModel` probably falls through to the default factory, which can't construct either one because both take constructor arguments. So the screens have no working path to their view models.

The fix is to register the two classes the same way as the existing ones. That means a provider field for each, a `SwitchingProvider` built in the constructor, an entry marked true in `viewModelKeys()`, and an entry in the Hilt map, with both maps sized for four. I'm giving the new providers ids 40 and 41, not 2 and 3. The id only has to be unique among the cases in this `SwitchingProvider`'s `get`, and leaving a gap keeps them apart from any ids the component may gain later. I'll add matching cases that return the two view models.

`SubscriptionPlanViewModel` only needs the active-subscription lookup and the configuration data source, so it can be built inline from `outer.getActiveSubscriptionProvider` and `outer.applicationConfigurationDataSourceProvider`. `SubscriptionsViewModel` takes eight arguments, so I'll give it its own builder method, next to `elevateViewModel()`. I'll follow that method's pattern: take the application singletons and create a fresh use case over them for each parameter, rather than promoting the use cases to app-scoped bindings. I'll fetch `SubscriptionRepositoryImpl` once and pass it to `ActivateVoucherUseCaseImpl`, `SetActiveSubscriptionUseCaseImpl` and `SuperCellSubscriptionUseCaseImpl`, so all three work over the same repository instance. The view model calls nothing on `PricingRepository`, since prices come with the configuration's plans. An empty anonymous implementation is therefore enough, and an app-level binding for an interface with no methods would add nothing. The context comes from `outer.context()`.

A few edge cases matter. Each `get` creates a new instance, and `SubscriptionsViewModel`'s init does real work: it tracks the plans-page event, obtains the billing client manager, and starts collecting purchase events in `viewModelScope`. That is fine as long as the `ViewModelProvider` caches per owner, which it does. Its `onCleared` tears the billing client down, so the activity's lifecycle has to be the one that owns it. The session and configuration values are read once at init. The configuration must therefore already be loaded when the view model is requested, which the test arranges by starting the app first.

Some things outside this component have to line up. The `outer` providers I'm relying on (`subscriptionRepositoryProvider`, `userAppPreferencesDataSourceProvider`, `getActiveSubscriptionProvider`, `applicationConfigurationDataSourceProvider`) need to exist on `AppComponent`, which still needs a look. So does whether `SubscriptionRepositoryImpl` resolves without a new import. `PricingRepository` needs to exist as a plain interface in `app.usecase`. `SubscriptionPlanViewModel` needs to match `BaseViewModel`, with `stateFlow` as a property rather than a function and its data-source imports pointing at the app's types.

A Robolectric test should pin down the whole path. It should sign in by SMS code through the account repository, then set up the entry-point activity and ask a `ViewModelProvider(activity)` for each class. Both should resolve through the Hilt map rather than the default factory. The plans view model's state should carry the user's muid, package type and the configuration's image-resizer URL. The plan view model should load the active subscription from the stub backend.